When a new place is created and its location is taken from the device, only the city and the coordinates get filled in. The street and the postal code stay empty, so the user has to type them by hand even though the device already knows where it is. The place created this way should also get its street and zip from the device's location, so that the saved place has a complete address without extra typing.

Today `cityComesFromTheLocation` walks the creation flow from the search through category and city. It checks that the created place gets the Lausanne city id and the latitude and longitude from the location. Nothing fills or checks street and zip. To get them I plan to reverse-geocode the coordinates with Android's `Geocoder`. The street comes from the first address line and the zip from the postal code. The production side of the creation flow needs that lookup, and I still need to look at where the location is handled there.

The test needs a controllable geocoder. Robolectric's own shadow keeps its answers per `Geocoder` instance, but the app makes a new one for each lookup, so a test cannot reach the right instance in advance. So I add a host-side `ShadowGeocoder` with a static `addresses` list. It reports `isPresent()` as true, and `getFromLocation` returns at most `maxResults` entries from that list. The list is empty by default, which also covers the case where the geocoder finds nothing: street and zip should then stay empty rather than break creation. Because the list is static, `stopBackend` clears it after each test so one test's addresses do not leak into the next. The shadow probably still has to be registered in the Robolectric config for these tests, and that needs checking.

I rename the test to `cityStreetAndZipComeFromTheLocation`. Before opening the flow, it adds an `Address` whose line 0 is "Rue du Bourg 8" and whose postal code is "1003". It then asserts those two values on the created place's `getStreet()` and `getZip()`, and keeps the existing city and coordinate checks.